Several activities, including BavxipypvluActivity, refer to the app's resources through imports like com.weldemex.kuozhi.cuour.R$id, R$layout and R$string, and then write R$layout.layout_avxipypvlu, R$id.zbgocqxkfx and so on. The generated resource class doesn't expose types under those names to Java source, so these files fail to compile and the app can't be built. Resource references should resolve against the app's generated R class in the usual way, with each activity still using the same layout, view ids and toast string as today.

Right now onCreate in BavxipypvluActivity calls setContentView with R$layout.layout_avxipypvlu. It looks up three views through R$id (zbgocqxkfx, kjhxyrxgnv, kgugcqyvdl) and attaches click listeners that report to SensorsDataAutoTrackHelper. Later the class shows a toast built from getString(R$string.jaeahrxdvf). The problem is the dollar-sign form. R$id is how the nested class id inside R is named at the bytecode level, but in source that nested class is written R.id. The resource compiler produces one top-level R with static nested classes id, layout and string, so javac has nothing to match an import of R$id against. Unless some other class literally carries that name, and I'll check there isn't one, every reference fails to resolve.

The fix is to import com.weldemex.kuozhi.cuour.R once and qualify through it, so R.layout, R.id and R.string. I could import the nested classes one by one, such as com.weldemex.kuozhi.cuour.R.id. That keeps each call site short, but bare id, layout and string read badly and can clash with local names. The plain R import is the normal Android style and fits the rest of the code. The resource names stay exactly as they are, so what each activity loads and shows doesn't change. I need to confirm no file also imports android.R, because two imports of R would be ambiguous. Nothing else in these methods needs to change: the listeners, the tracking calls and the view handling stay as they are.

The same pattern shows up in RadioButtonToggleActivity, ViewFlipperToggleActivity, CtndybeitpsActivity and probably more activities. They all need the same treatment, or the build still fails. A project-wide search for "R$" should catch any that remain. The main check is that the module compiles. Beyond that, a simple instrumented test should launch each activity and confirm that every looked-up view is non-null. That shows the ids really belong to the layout that gets set, and that the toast string resolves.